In the undecorated application window, dragging or resizing with the mouse does not work when the pointer is over the background image panel. Users should be able to move and resize the window from anywhere on it, including the image area.

PanelImage is a JPanel that only paints an image loaded by setNomImage. It has no listeners, so AWT probably never delivers mouse events to it. Those events then never reach the place where FrameAppliUndecorated watches the mouse to move or resize the window. Most of that window is covered by this image, so moving or resizing it barely works. I will have the panel request mouse and mouse-motion events in a constructor with enableEvents. Then the frame can read those events from the panel without every panel needing its own listener. The other option is to attach a MouseListener to each PanelImage from the frame. That spreads the wiring around, and a panel that gets missed breaks silently.

The frame side still needs checking. It has to hook into or forward these events, probably with an AWTEventListener or dispatch code, and I need to confirm that. Panels in other undecorated windows should get the same behaviour. A test should check that pressing and dragging over the image panel moves the frame, and that dragging near an edge resizes it.